In the consolidation inconsistency screen, the "adjust inconsistencies" action tells the user the adjustment was done even when the server call failed. The user sees the error dialog and then, right after, the success notice saying to reprocess the gratuity data. That is misleading. Separately, when loading the original-value-versus-item-sum inconsistencies fails, the error is only printed to the console and the user sees nothing. Failures should be shown to the user, and the success message should appear only when the adjustment actually succeeded.

In ajustarInconsistencias, the Loader's executaAtividade catches RemoteException and GenericException, prints them, and shows MessagesDialog.showException. It then returns normally, so finish() still runs and always calls informMessage with the success text. The loading path that calls findInconsistenciasValorOriginalSomaItens does the opposite: it catches the same two exceptions, prints the stack trace, and shows nothing. It then goes on to post the table update through SwingUtilities.invokeLater.

For the adjustment, executaAtividade already declares throws GuiException. So I'll rethrow the failures wrapped in GuiException and let the Loader's own error handling report them, rather than showing a dialog from inside the worker. I still need to confirm how Loader shows a GuiException and whether it calls finish() either way. Because I can't be sure finish() is skipped on failure, I'll also add a volatile boolean ajustado to the anonymous Loader. It is set only after ajusteTransacaoValorOriginal returns, and finish() shows the success message only when it is true. The field is volatile because executaAtividade probably runs on a background thread and finish() on another.

For the loading path, I'll just add showException in both catch blocks, passing FrameCadastroConsolidacaoIncVO.this. That call then happens from the worker thread, the same as the existing dialog calls in the adjustment path. If Loader needs dialogs on the EDT, that is worth checking. The table update still runs after a failure, with whatever inconsistencias holds. A test should check three things: a failing ajusteTransacaoValorOriginal produces an error and no success message, a successful call produces the success message, and a failing find surfaces an error dialog.